The LIB device class is one very large file that implements every crypto interface method directly. Most of these methods are stubs that throw "unrealized method". I want it organised by the same functional groups as the split crypto interfaces, so each area is easier to find and maintain. Caller-visible behaviour must not change.

Today `LIBCrypto` extends `AbstractCrypto` and holds everything flat. That includes the four file calls, `hsmCreateFile`, `hsmReadFile`, `hsmWriteFile` and `hsmDeleteFile`, and each of them only throws `CryptoException("LIBCrypto unrealized method...")`. The interfaces are already grouped into numbered parts, `ISDSCrypto000Common` through `ISDSCrypto010PostQuantum`. So I am building a chain of abstract layers, one per group, each extending the previous one, with the final class at the end. The shared device calls and session hooks sit at the bottom. I could have kept one class and only reordered its methods, but that would not tie each method to its interface group. The flat layout is what makes the stubs hard to audit.

The file stubs therefore leave `LIBCrypto` and move into whichever layer covers file operations, probably unchanged. I still need to confirm which layer that is. `LIBCrypto` must then extend the last layer instead of `AbstractCrypto`, and no `@Override` may be left without a matching method.

The exception message text has to stay exactly the same, in case a caller compares against it. A test should check that each of the four file calls still throws `CryptoException` with that message. It should also check that the assembled class still implements every interface group.